The video detail item view model creator builds against an unclear `parameters.DefinitionParameters` type and a `Scope.c(...)` call instead of Koin's public API. It needs to build and resolve its application, saved state handle and repository through standard Koin, like the rest of the app.

Right now `VideoDetailItemViewModelCreator` implements `Function2<Scope, DefinitionParameters, ViewModel>` with `DefinitionParameters` imported from a bare `parameters` package. It fills each constructor argument of `VideoDetailItemViewModel` with `scoped.c(null, SomeType::class, null)`. Those names are unclear and are not Koin's documented surface. I'll import `org.koin.core.parameter.DefinitionParameters` and resolve with `scoped.get(SomeType::class, null, null)`, which takes the class, qualifier and parameters in that order. The old call puts its first null before the class, so I reorder the arguments rather than renaming the method in place. Keeping both nulls keeps unqualified default bindings with no injected parameters. That is probably what the old calls meant, but it needs a check.

The sibling `VideoDetailViewModelCreator` has the same import and call pattern, so it gets the same treatment. I keep the explicit `KClass` form over the reified `get<T>()` shorthand. It matches the creator's plain `Function2` shape and stays close to the current call structure, which makes it easy to review. A test should start Koin with a module providing `Application`, `SavedStateHandle` and `VideoDetailItemRepository`, invoke the creator with that scope, and assert that it returns a `VideoDetailItemViewModel`. It should also check that a missing binding fails at resolution time.